Visibility toggles across the Android UI code pass raw integers (0 and 8) to setVisibility, with comments explaining what they mean. Readers have to decode these magic numbers. The calls should say VISIBLE and GONE directly, with no change in behaviour.

In RideBanner's banner-mode method, each of trailImage, discountText, centeredTrailImage and innerTrailImage gets setVisibility(cond ? 0 : 8). Here i selects one of four modes, 1 through 4, and only the matching view is shown. A comment even notes that 8 is GONE. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The cost is in reading the code, and it shows up across many files: header controllers, list binders, settings, payment sheets. I'll replace the literals with the View constants. They are compile-time constants, so the compiled behaviour stays identical.

I keep the conditions exactly as they are, including inverted ternaries such as "blank ? GONE : VISIBLE". In spots like ComponentHolder7, where getVisibility() == 0 is compared, only the argument changes. Files that don't yet import android.view.View need the import. RideBanner probably already has it, but that needs a check. A test should confirm that each mode i shows exactly one view and leaves the others GONE.